The web API response parsers set their error titles and messages using raw numeric resource IDs such as 2131886880 and 2131887975, where they should name the string resources. These literals are impossible to read or review. They also break silently whenever the resource table is regenerated and the numbers shift, which would show users the wrong text or crash the app. The parsers should refer to the string resources by name. The same error codes and messages should still appear, and the text should stay correct across rebuilds.

In HashListResponse.parseResponse, the reuse error is built as an ExtendedErrorInfo from reuseErrCode, reuseErrName and two bare integers. The hash-array failure paths call setErrorTitleId and setErrorMessageId with another pair of integers. Those paths are a Base64 decode that throws IllegalArgumentException, a CertificateValidator rejection, and the else branch. The same pattern appears in ReuseCheckResponse, ExtendedReuseCheckResponse and ChallengeResponse. These numbers are generated resource IDs frozen into source, so nothing ties them to an actual string, and any change to the resources can make them point at the wrong entry.

I plan to import jp.go.fentaro.mpa.R and use the symbolic constants. The shared message 2131887975 maps to R.string.card_msg_invalid_server_data. 2131887988 maps to R.string.card_msg_qr_reused. The per-class titles map to card_error_code_880, 860, 917, 906 and 804. The names mirror the trailing digits of each old title literal. I still need to check each mapping against the generated R before trusting it.

Keeping a local table of constants would only move the problem, because the compiler already supplies R and keeps it in sync. The control flow stays as it is: the same exceptions and the same JSONException messages ("HashArrayError", "ChallengeCodeError"). I will grep for other parsers and callers that still hold literals around 21318xxxxx. A test should run parseResponse with an invalid Base64 entry and with an empty or missing hash array. It should then assert that the title and message IDs equal R.string.card_error_code_880 and R.string.card_msg_invalid_server_data, and that the reuse error carries card_msg_qr_reused with the right per-class code.